The item-binding contract that the adapters share now exposes layout id and view type as Kotlin properties, not getter functions. The single-item DataBinding diff adapter's inner binding class still overrides the old getters, so it no longer fits that contract. It needs to match again so the module builds.

Today `SingleItemBinding` in `AbsDiffBDAdapter` takes `layoutId` as a private constructor value. It keeps a `private var viewType = 0` and hands both back through `getLayoutId()` and `getViewType()` overrides. With `ItemBinding` now declaring these as properties, which `AbsDiffMultiBDAdapter` reads as `it.viewType` when it looks up a holder's binding, those function overrides no longer override anything.

The smallest fit is to make the constructor parameter `override val layoutId` and to replace the var and both getters with `override val viewType = 0`. A mutable var isn't needed. It is private and probably never reassigned, and a val matches the read-only contract. Java callers, if there are any, would still see `getLayoutId()`/`getViewType()` as the generated accessors. A test should check that the layout id passed in comes back unchanged, that viewType is 0, and that the bind callbacks are still forwarded.